Analytics calls in the match and test screens use different StatisticsHelper methods: some fragments call logEvent, others call recordEvent. All event logging should go through one consistent entry point, so that tracking behaves the same everywhere and is easier to maintain.

In ListenWordFragment, the click listeners on titleName for the low-score and other-message rules fire "b_match_listen_word_low" and "b_match_listen_word_other" through StatisticsHelper.logEvent and then call showRuleDialog. ListenStudentFragment also uses logEvent, while TestTypeInfoFragment uses recordEvent. The helper is meant to be called through onEvent, and that is the name I am standardising on. Whether logEvent and recordEvent still exist, and what they do, still needs a look in StatisticsHelper.

I swap only the method name. Event IDs, the null extras argument and the dialog calls stay the same, so the reported data does not change. Other callers in the project probably use the old names too, so I have to search for every logEvent and recordEvent call and convert them together. A test should check that tapping each title still reports the same event ID through onEvent and still opens the rule dialog.